The ledger (standing book) screens no longer match what the backend expects. List searches send the keyword in the wrong position. Creating or editing an entry sends a field set the server no longer uses, and it lacks the entry number, the linked market spaces and the attachment, portrait and file uploads. The detail, send-back detail, send-back and assistant-edit calls also pass the wrong identifiers or fields. Entries need to be listed, added, edited and audited end to end against the current API, so that audits and receipts record the right data.

Today the Model and Presenter interfaces in StandingContract describe the old API. The paged list calls (standingList, standingVerifyList, standingEditList, standingPendingList, standingSendBackList and marketSpaces) take perPage, page and search in that order. addStanding and standingBookUpdateManage take a long alphabetical run of strings: amount, area, card_no and so on, through operator_name, receipt_amount, receipt_paid_at, standing_book and verify_status. standingBookDetail takes a verify-log id as its second argument. standingBookSendBackDetail takes a standing_book_id. standingBookSendBack takes remark before the id. standingBookUpdateAssistant sends operator_name, phone, position and signatory.

The root problem is that these signatures reflect an older field model. The entry form now works with a ledger number, market_space_ids and three file collections (attach_files, portrait_files and files), and it no longer sends operator, receipt amount, receipt date or status fields on create. Receipt amount, receipt date, receipt number and files belong to the assistant's update instead. The detail endpoint is asked "for whom" to show the entry through show_for, not by verify-log id. The send-back detail is looked up by the verify-log id itself.

Every parameter is a String, so a mismatch anywhere in the chain still compiles and quietly sends the wrong field. The comments in StandingModel and StandingPresenter already warn about exactly this. So I am rewriting the whole chain in one consistent order rather than patching individual names. The contract, StandingModel, StandingPresenter, the HttpParams builders, the Retrofit API methods and every activity call site all use the order the form presents: no, user_shop_name, phone, card_no, position, area, dates, amount, paid_at, tollman, market_space_ids, position_no, signatory, receipt_no, the file lists, and remark last. I also put keywords first in all list calls so that every list behaves the same way.

I considered introducing a request object instead of positional strings, which would remove the ordering hazard altogether. But the rest of the project uses the positional Model/Presenter/HttpParams pattern, and the Presenter binds one MyDefault tag per method name. Diverging here would make this module the odd one out. I keep the method names unchanged so those tags and the view callbacks keep matching.

The edge cases mostly come down to argument swaps. standingBookSendBack now takes id then remark, and a caller that is not updated would post the remark as the id. standingBookSendBackDetail takes a single string id, so a caller passing a standing_book_id to the send-back detail still compiles but fetches nothing useful. Empty keywords must still produce a normal first page. The file list parameters probably need a defined empty value when nothing is uploaded. I still need to check how HttpParams and the activities encode that, and how they encode market_space_ids.

Other places that need updating are the StandingModel overrides, the Presenter implementations, the HttpParams builders, the API interface, and the activities such as StandingListActivity, StandingAddActivity, StandingDetailActivity and StandingLocationNoActivity. Tests should drive those screens under Robolectric against stubbed endpoints and assert the exact request fields. That means keywords, perPage and page on list requests; each named field, including number, market space ids and files, on add and update; show_for on the detail request; and id plus remark on send-back. Asserting field names, not just positions, is what catches a swapped pair of strings.